The device-info reader crashes when the printer sends a notification packet shorter than expected. Anything with at least three bytes that starts with a known header (battery, printer status, firmware version, or upgrade result) is parsed as if the full payload were there, and a truncated packet throws an out-of-bounds error inside the Bluetooth callback. Short or malformed packets should be ignored quietly. Complete packets must keep being handled exactly as they are now.

The notification handler in ReadDeviceInfoThreadTask returns early only when `value.length < 3`. It then matches on the first three bytes and reads further into the array. The battery branch reads `value[3]` and `value[4]`. The printer-status branch reads `value[3]`. The version branch builds a string from offset 9 with length 6, so it needs at least 15 bytes. The upgrade-result check reads `value[3]` inside its own condition. A packet of three or four bytes with a matching header therefore throws. On a device that sends fragmented or odd notifications, that can kill the read flow.

I will give each branch a minimum length that fits what it reads: 5 for battery, 4 for status, 15 for version, and 4 for the upgrade-success check. I am not going to raise the global early return, because the upgrade-start branch (`0xC0`) needs only three bytes and must still fire on a three-byte packet. The existing conditions use non-short-circuit `&`. For the first three branches that is harmless: the length term comes first, and the other terms only touch indices 0–2, which the early return already guarantees. The upgrade-success branch is different because `value[3]` sits inside the condition itself. With `&` it would still be evaluated after a failed length test, so there I use `&&` and place the length test before `value[3]`.

With this change, a too-short packet with a known header just matches no branch and is dropped. Tests should cover these cases:
- Battery and status headers at lengths 3 and 4 do not throw.
- A version header shorter than 15 bytes does not throw and does not call `OnDeviceSoftVer`.
- A three-byte `0x51 0x78 0xC1` packet does not throw.
- A three-byte `0xC0` packet still calls `OnBootSuc`.
- Full-length packets still set `mBluetoothTaskEnum` and call the listeners as before.